The client-connection code uses misleading names. The BindReport field on ConnectionClient is called brokerProxy, and task constructors call their integer argument id when it carries a result code. We want names that say what these things are, so readers stop being misled.

Today ResultTask takes an int named id and passes it straight to ClientTask. In reportSuccess and in the result path it calls client.brokerProxy.deliver. That field is a BindReport, not a proxy to any broker. The name suggests it talks to the bound broker, which is held in a separate field. I am renaming the field to bindReport in ConnectionClient and renaming the constructor parameter to code. I am not changing behaviour: the extra Bundle is still dropped and null is passed to super, and the reportError(16) branch stays as it is.

Every reader of the field has to follow the rename. That means ResultTask's two deliver calls, and probably other tasks or callbacks that touch brokerProxy, which I still need to search for. ServiceConnectTask gets the same parameter rename for consistency. The change is purely lexical, so a compile of the whole project is the real check. An existing test that asserts ResultTask delivers SUCCESS, or the given result, to the BindReport should pass unchanged.